In the result history list's delayed handler, the index of the placeholder loading row is held in a variable called scrollPosition, but nothing is scrolled with it. The name misleads anyone reading the paging code, so it should describe what the index actually is.

In ResultHistoryListVM, a null row is appended as a loading footer. A delayed Handler later runs indexOf(null), removes that row and calls notifyItemRemoved with the same index. The variable holding that index is named scrollPosition, and the comment above it repeats the name, which suggests scroll state when it is really the loading row's position. Renaming it to loadingPosition, and updating the comment to match, makes the removal readable. Behaviour stays the same: the same index is found, removed and notified.

This is part of a naming cleanup that also touches the chart view model and the activity. Nothing else in this block needs to change. The rename does not alter the existing fragility that indexOf returns -1 when no null row is present, which would make remove throw. Existing paging behaviour is what a test should keep confirming.